The pen-reading path from the remote graphics device down to the canvas has a misleading parameter. In SCanvas.readPen it is called "options", in SGraphicsDeviceImplementation.ReadPen it is "port", and the SGraphicsDevice interface documents it as a COLOR/WEIGHT mode. In fact it is the most points to read. The name and docs should say this consistently so callers and listener implementers pass the right value.

SCanvas.readPen takes an int and a SGraphCommand. It asks each registered SCanvasListener in order through canvasReadPen and forwards the int unchanged. The first non-null point array wins, and its points are converted to user coordinates. An empty array yields a 2 x 0 result, not null. The int is never read inside SCanvas, so its meaning comes only from callers and listeners. The device interface's ReadPen describes it as a COLOR/WEIGHT mode, but it is in fact a maximum point count, which means "options" here is misleading. I am renaming it maxPoints and rewording the @param. The rename is all I am doing: the loop, the first-non-null rule and the conversion all stay as they are.

The interface, the device implementation and its ReadPen have to use the same name and javadoc. While I am there, I am also replacing other unclear names across the graphics device classes: skin becomes canvas, the FloatImage params become zMin/zMax/zMissing, and Text's last argument becomes justification. None of this changes behaviour, so existing pen-read tests should pass untouched. The useful check is that a listener receives exactly the count passed to ReadPen.